The progress dialog is opened and closed by a bare magic number, 10008, repeated across many activities, tasks and handlers. The ID should be named in one shared place, so every caller plainly refers to the same dialog and a typo or renumbering can't silently break one.

Today FapiaoHandler closes the progress dialog with activity.dismissDialog(10008) when the downloaded photo id matches bxOrder's bill URL. The same literal appears in the CardView finished tasks, StatusUpdateThread, OrderHandler, MapShareResultRunnable, the submit tasks and AccountSettingsPreferenceActivity, including its onCreateDialog switch case. Nothing ties these together except the number. Some comments even explain it ("10008 is the progress dialog id"). I'll use BaseActionbarActivity.DIALOG_PROGRESS everywhere. That class looks like the natural home, since the activities probably build that dialog there. It has to be a compile-time constant so the switch case still compiles.

In this file I only add the import and swap the literal, so behaviour stays identical as long as the constant holds 10008. The other callers change the same way. Stale comments that mention 10008 should be reworded later. A grep for any remaining 10008 is the check, plus confirming the dialog still shows and dismisses.